ReviewInput3 can't be written out as GraphQL input today, so a review's status, reviewed flag, last-updated time and reviewer can't be sent. It needs a marshaller like the other input types have. The marshaller should write only the fields that are set, write an explicitly null value as null, and write the reviewer as a nested object.

ReviewInput3 implements j and already caches its hashCode, but it has no way to turn its four optional wrappers into writer calls. The class comment already says each field is written only when its b is true and that reviewer goes out as a nested object. Nothing does that yet, so callers can't marshal it. Neighbouring inputs such as TaxIdentifier2 and AdditionalFilingDataInput get a nested static class implementing f. That class holds the input and does its writing in a(g). I'll follow the same shape rather than put marshalling logic on the input itself.

Each field is gated on its b flag. reviewStatusMetaModel goes through writer.c with an EmptyMetaModelMarshaller. reviewed is a boolean, so it uses writer.f. lastUpdatedTime uses writer.e. reviewer uses writer.c with a PersonWriter. When a nested value is null I pass null instead of wrapping it, as the other marshallers do. The fields are read at write time, not at construction. The file needs imports for g and IOException. A test should check that unset fields are omitted, that a defined null is written as null, and that field order is stable.